The "download again" confirmation for an action item still talks to the download library through single-letter calls: a task type `p`, a manager reached through `d.a()`, and getters such as `h()` or `i()`. Nobody can tell from this code what starts, resumes or re-queues a download, or which fields are copied. The callback should use the library's readably named task and manager API, and behave exactly as it does now, in step with the other download call sites.

Right now `onConfirm` dismisses the dialog, fetches the item's task and returns if there is none. Otherwise it switches on `h()`. State 1 calls `a(task, listener)` on the manager and state 4 calls `c(...)`. For state 32, and the other codes that fall through to it, it builds a fresh `p` from `a()`, `b()`, `c()` and `i()`, stores it on the item, and starts it with `a(...)`. Those letters map onto the library's start, resume, id, name, URL and extra fields. Because the library now exposes those operations by name, I switch this callback to `DownloadTask` and `DownloadManager.getInstance()` with `getState`, `startDownload`, `resumeDownload` and the id/name/url/extra accessors. I am not wrapping the old calls behind local helpers, since the rest of the code is moving to the same named API.

The behaviour must not change. The dismiss still comes before the null check. The state codes 1, 4 and 32 stay as they are. The rebuilt task copies the same four values and replaces the old one on the item before it is queued. `DownloadItemClickListener` duplicates this switch and has to change in the same way. So do the fragment and activity that implement the listener, initialise the manager and read its task list. Any loop variable still typed with the old class needs a look. Tests should pin that state 1 starts, state 4 resumes, and state 32 queues a new task carrying the old id, name, URL and extra. That new task must be the one stored on the item.